The zone-building loops cast each element of `getmZoneList()` to `ZoneBean`, even though the list already yields `ZoneBean`. These casts clutter the code, trigger redundant-cast warnings, and would hide a real type mismatch. The wanted outcome is the same behaviour with no unnecessary casts.

In `ZoneDeviceFragment`, two loops walk a floor's zones and cast each `getmZoneList().get(i)` result to `ZoneBean`. The first decides which zones get a tab. The second, on the floor looked up again through `IndexUtil.getFloorBeanByFloorId`, builds per-zone device lists. The other fragments cast the same call to `ZoneBean` too, or cast it before calling `getId()`, so the list probably holds only `ZoneBean`. If it is typed as `List<ZoneBean>`, the cast adds nothing. Dropping it changes no runtime behaviour: the permission check, the `hasDeviceByZone` filter and the order of iteration all stay the same.

I am not rewriting these loops as for-each or changing any logic, because that would go beyond cleanup. The other places that cast `getmZoneList()`, `getsLightBeanList()` and similar getters get the same treatment so the warnings are gone project-wide. A successful compile is the real check. Existing tests for the tab lists should still pass unchanged.